The family product list adapter looks up its row layout and the product name view by bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to them by resource name.

In FamilyProductListAdapter, onCreateViewHolder inflates the row through ViewInflater.inflate2 using the literal 2131559052. onBindViewHolder finds the name text view with findViewById(2131363896) and sets familyProductListItem.name on it. The literals tie the code to one particular R build, so nobody reading it can tell which layout or view is meant. If resources are renumbered, the inflation or lookup can hit the wrong resource, or fail at runtime with no compile error. The fix is to use R.layout.family_product_list_item and R.id.familyProductName. With named references the compiler checks that those resources exist.

Other adapters in the project, including the feed, finished challenges, sessions and competition adapters, are getting the same treatment. I will keep the naming consistent with them. The ids and layout still need a look to confirm that the names exist and match the intended views. Behaviour is otherwise unchanged: the icon download through launchProductIconDownload stays as it is, and the row is still inflated with attachToRoot false. A test should inflate a row, bind an item, and check that the name lands in that text view.